A queued lucky bag dialog can currently pop up whenever the queue gets to it, even after the user has left the party room. It should appear only while the party chat room screen is on top, so it never shows over unrelated screens.

Right now `LuckyBagDialogLauncher.show` builds a tag from the bag id, creates a `LuckyBagDialog` and hands it to `DialogQueueManager`. Nothing in this object ties the dialog's display to the current screen. I am adding a private `luckyBagShowCondition` that returns a lambda checking `ActivityTracker.getTopActivity() is PartyChatActivity`. A lambda rather than a one-time boolean lets the check run when the queue actually reaches the entry, not when the bag is enqueued. The entry passed to the queue still has to use this condition. I need to check that the `DialogFragmentInfo` construction in `show` receives it, and that the queue re-checks entries that are skipped.

I also switch the manager lookup from `getInstance()` to `DialogQueueManager.instance!!`. That property is probably nullable on the Kotlin side, so an uninitialised manager now fails fast with an exception. A test should pin down two cases. With `PartyChatActivity` on top the dialog shows. With another activity on top it stays queued and does not show.